Several UI test classes each keep their own private copy of the same helpers: one that measures and lays out a RecyclerView on a 1080x1920 screen so it binds its rows, and ones that idle or wait on the main looper. The copies should be consolidated so each helper has one definition the test classes share and cannot drift apart.

DownloadedPageTest has a private static layOut(RecyclerView) that measures the list at 1080x1920 with EXACTLY specs, lays it out at (0, 0, 1080, 1920), and returns it so row() can chain findViewHolderForAdapterPosition. HomePageTest has a near-identical private layOut(View) that returns void. BrowserPageTest inlines the same measure/layout calls and carries its own copies of idle() and await(). I'll make HomePageTest's helpers the shared ones: layOut becomes public and generic over View, returning the view it was given so callers like row() can chain, and idle and await become public.

In this file I then statically import app.download.HomePageTest.layOut and drop the local copy. Because the generic version returns the same static type, the RecyclerView import is no longer needed here and goes. row()'s behavior shouldn't change, since the dimensions and specs are the same. Existing tests are the check: they should still find view holders at the same positions after layout.